The reify code for productions wraps every `Reflection.reify` result in a redundant `(Object)` cast. The call already yields an `Object`, and the results are stored in `Object` locals. These casts clutter the code and may trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In this file, the reify method for the GigltypeRule production assigns `rl` from `common.Reflection.reify(...)` with an explicit `(Object)` cast. `rl` is declared `Object`, so the cast does nothing unless `reify` returns something other than `Object`. Its use as an `Object` assignment across these productions suggests it returns `Object`, but I should confirm the signature. The same pattern shows up in the other production classes: child reification, `core:Location` annotation reification, and both concrete and abstract syntax productions.

The fix is to drop the cast and leave everything else alone. That includes the `BaseTypeRep` arguments, the child indices, and the `ChildReifyTraceException` wrapping with its production name, child name, count and index. The reverse option, narrowing to concrete types, would change semantics, so I'm not doing it. There are no runtime edge cases. A compile with cast warnings enabled and the existing reify round-trip tests should be enough to confirm nothing shifts.